The class that runs the title menu and the rounds is still called GameScene2, a name that says nothing about what it does and suggests a second scene that doesn't exist. Every enemy, the menu scene and the tests refer to it by that name. It should carry a name that describes its role as the game's engine, so the code reads clearly for anyone maintaining it.

The engine class, whose own doc comment calls it "the engine", is named GameScene2. FlyingEnemy imports it, keeps it in a private field named game, takes it as a constructor parameter, and names it in an Italian comment about spawning being commanded from "la classe GameScene2". The other enemy classes (RollingObstacle, RollingEnemy, SwingingEnemy, WalkingEnemy, JumpingEnemy), MenuScene and GameTest have the same references. The class itself becomes GameEngine. That makes this a pure rename with no change in behaviour. The methods called through the field, such as isShowingDialog and isLocked, stay the same.

In FlyingEnemy I swap the import, which moves it into alphabetical order ahead of GameObject. I also change the field type and the constructor parameter type, and update the comment so it doesn't point at a class that no longer exists. I keep the field name game, since it is already clear and renaming it would only add churn. Every other file that mentions GameScene2 has to change at the same time or the build breaks, so I will search the project for any references I have missed, including the activity that constructs the engine. GameTest only needs its field type updated. The existing tests should pass unchanged, and a successful compile is the main check.